Callers of the operations DAO reach its database handle, its insertion adapter and its prepared statements under names that OperationDaoImpl does not expose. They cannot get those objects today. Make the same objects available under the names the callers expect, consistently with the other DAO implementations.

OperationDaoImpl keeps its collaborators only under the double-underscore names: __db, __insertionAdapterOfOperation, __preparedStmtOfSoftDeleteAll and __preparedStmtOfRestoreStatus. Callers that refer to db, database, operationInsertionAdapter, deleteAllStatement or __preparedStmtOfClearStatus find no such members. The sibling DAOs (Modele, Mesure, Cde, Client, Ets and others) have the same gap and get the same treatment.

I could rename the existing final fields, but other code may still use the current names, so I would rather keep them. Instead I am adding public non-final alias fields and assigning them at the end of the constructor, after every adapter and statement exists. That way each alias points to the same instance and never holds null after construction. The ordering matters here: an assignment placed earlier could capture an unset field. A test should construct the DAO and check that each alias is identical by reference to its original, for example that deleteAllStatement is the same object as __preparedStmtOfSoftDeleteAll. Callers still need checking to confirm they use exactly these names.